Across the app, fastjson's JSONObject is imported under the unclear alias e_2. This makes request-building code in MaiPanActivity and elsewhere hard to read and search. I want the real class name used everywhere, with no change in behaviour.

In MaiPanActivity, fetchQueue and fetchDepth each build their request body as e_2(). The file imports e_2 as an alias for com.alibaba.fastjson.JSONObject. Then it puts symbol, market and securityType into the object. The alias hides what the object is. Anyone grepping for JSONObject misses these call sites. The same alias appears in many other activities and fragments, and also in the WebSocketDetailsEvent constructor and its doc comment.

The fix is to drop the alias and import JSONObject directly. Every e_2 reference then becomes JSONObject, including parameter types such as updateNickname's. I could rename the alias to something friendlier, but that still leaves an indirection, so a plain import is cleaner. The one thing to check is that no file also imports another JSONObject, such as org.json's, because that would clash. Nothing changes at runtime. The build compiling is the real check, and I should grep afterwards to confirm no e_2 reference is left.